If an insertLabels action names a question the survey doesn't have, running it crashes with a null reference. When logging is on, the only earlier sign is a warning. An unknown question should make the action quietly do nothing, so one bad reference cannot break the interview.

Right now prepare() in LabelInserter looks up the question with context.getQuestion and casts it to Question. If the lookup comes back null, it only warns, and only when the logger is enabled. execute() then goes on to build the extendedLabel TreeMap and uses questionRef with no check. The existing comment already admits that it then fails on the null reference. I'll add an early return at the top of execute() when questionRef is null and update the comment to say execution does nothing. The other option is to throw from prepare(). That would change behaviour for surveys that run today with logging off until execution is reached, so a silent no-op is the gentler fix.

Similar null guards are going into GetCountValueStatement.execute and LrsCheckCondition, which makes handling a missing reference consistent across actions and conditions. The warning still appears only with logging enabled. That is unchanged, so with logging off the skip is entirely silent. A test should prepare an insertLabels action against an unknown question name, then call execute() and assert that no exception is thrown and that no question is changed. A second test with logging enabled should check that the warning is still emitted.